The home tab fragment no longer builds. It calls methods, binding views and model accessors that the current view model, layout binding and network models do not provide. Examples are the old activity-result handlers, `bottomButton`, `topSpacer` and `overlayView` on the binding, the method-style `StoreItem` accessors, `meta.hasMore()` and `Dimens.spacerMaxHeight`. The screen needs to compile against what the project has now and keep its behaviour. Returning from a launched screen should reload the list. The search microphone should run a spoken search. Store and goods taps should still open the detail screen. Banners, admin popups and the collapsing top bar should behave as before.

Right now the fragment refers to a long list of things that do not resolve. The three activity launchers call `handleItemResult`, `handleMediaResult` and `onActivityResultReceived`. Click branches call `openRatingRank`, `onBalanceClick` and `onBestGoodsMoreClick`. The banner exposure branch uses `isBannerVisible` and `updateBannerVisibility`. The admin popup flow uses `prepareAdminPopup`, `onAdminPopupsFinished`, `canShowPopup` and `onPopupSkipped`. The scroll code touches `binding.bottomButton`, `topButtonLayout`, `overlayView` and `topSpacer`. The paging result reads `meta.hasMore()` and `buriedData()` and feeds `applyBuriedData`. The store tap casts to `StoreItem` and calls `goodsCode()`, `wgIdx()`, `imageUrl()` and `videoUrl()`. `reloadData` calls `viewModel.loadGoodsCount`.

Where the project already has a counterpart, I point each reference at it rather than add a new member. The write button becomes `binding.llWrite`, the top button becomes `goTop`, and the status spacer becomes `vStatus`. Its maximum height comes from `ValueRegistry.statusBarHeight`, so the `menu.Dimens` import goes away. `searchDelegate.refresh()` becomes `topBarScrollDelegate.resetAtTop(false)`. The banner branch uses `canStartBannerAutoScroll` and `startBannerAutoScroll`. Before admin popups I call `stopBannerAutoScroll`. When they finish I call `refreshListOrPopup`. The popup gate uses `isAdminPopupShowable`, and the skip path goes through `DomeHomeFragmentShowPopupCallback(fragment).onDismiss()`. The paging result checks `meta.isSuccess()` and passes `meta.totalCount` to `applyGoodsCount`, resetting it to 0L on failure. The store branch casts to `StoreItem2` and reads the properties `sourceId`, `wgIdx`, `imageUrl` and `videoContentsUrl`. The goods branches pass `goods.video.thumbnail`, which is the field available on the video object; I still need to confirm the detail screen accepts that value for `videoPlay`. The rank, balance and "more" actions map to `reloadData`, `onProfileImageClick` and `Top30ManageNavigator.start`. `reloadData` now loads the balance and the staff refresh state.

Some callers have no counterpart anywhere. For those I write small members from what the caller clearly expects, instead of deleting the calls. All three launchers share one static `handleActivityResult` that refreshes only on `RESULT_OK`. The microphone needs a real launcher: it starts `ACTION_RECOGNIZE_SPEECH` with the free-form model and runs the first result as a search. The gallery result reloads the balance. `resetState` clears the go-top state through the scroll delegate. The empty setup steps in `initViews` become no-ops, because the compose top bar and the adapter already do that work. The internal hooks other pieces call, such as `refreshState`, `onGoodsRemoved` and `onConnected`, forward to `reloadData`, `updateTop30List`, `showAdminPopupIfNeeded` or `startBannerAutoScroll`.

A few edge cases need care. The voice result must be applied only when the result is OK and a first string exists. It then sets the query, mirrors the text into the adapter's search bar and refreshes. The store guard keeps its shape: an empty `sourceId` together with a zero `wgIdx` returns without navigating. A non-empty `sourceId` still navigates even when `wgIdx` is 0. The payload casts stay as they are. The spacer height is still the negated ratio times the maximum, truncated, followed by `requestLayout`.

Other things have to change with this. `RecognizerIntent` needs an import, and `Activity` needs to be importable for the result checks, which I should verify. The top view holder and the sibling store-menu fragments are being moved onto the same current types, so the bindings and models I target here must match theirs. I also need to confirm that `handleRefreshEvent` should call `updateTop30List` after `onRefresh`.

Tests should pin down several behaviours. An OK activity result triggers a refresh, and a cancelled one does not. A voice result with text sets the query and the search bar, while an empty or cancelled one changes nothing. The store-tap guard behaves as described for both the empty and non-empty `sourceId` cases. A failed paging meta leaves the goods count at 0. Scrolling past the first item shows `goTop`, and returning to the top hides it as GONE.